The seat code title in the child order info view crashes or misbehaves whenever the model has no seat title. A missing or zero title reaches TextView.setText as a resource id. The view should show no text in that case rather than failing. The screen needs to render for orders without a seat title.

Right now the binding passes safeUnbox(modelSeatCodeTitle) straight into tvSeatCode.setText. As the comment there says, this value is a string resource id, so setText resolves it through resources. When modelSeatCodeTitle is null, safeUnbox gives 0. A model that sets no title probably leaves 0 too. Resource id 0 is never valid, so the lookup probably throws Resources.NotFoundException and takes the screen down. That is the failure to fix.

I'll check the unboxed value first. If it is non-zero, I keep the same setText(int) call. Otherwise I clear the view with setText((CharSequence) null). The cast is not strictly needed, since null cannot match the int overload, so the call already picks the text one. I could default the title in the model instead, but guarding at the binding covers every caller. Clearing also matters for rebinding: a recycled view should not keep a stale title. The surrounding bindings, the parent booking number and the inbound seat views, stay as they are. A test should bind a model with a null or 0 seat title and check there is no crash and the text is empty. It should also check that a real resource id still shows its string.